The restore-password observer still calls Kotlin runtime helpers and the dialog API by short, opaque names: `mf.Intrinsics.g`, `.n`, `.f`, and a dialog `C(...)` call. Nobody reading it can tell what those calls do. The same classes are being moved onto their real library names in other observers, so this one now stands out. It should use the readable Kotlin null-check helpers and the standard dialog `show` call. Its behaviour must not change: same checks, same messages, same dialog tag.

The observer has two branches. In the first, it receives a mask string, checks `fragment` against "this$0", and reads `fragment.binding`, throwing if the binding is null. It then clears the text field, asserts the mask is non-null, stores it on the `PhoneMaskWatcher`, and caps the input length. In the other branch, it receives an accounts list. If the list is non-null, it builds a `PickerDialogFragment` with an `AccountPickListener` and shows it under the tag "PickUserDialog". Every call into the runtime goes through `mf.Intrinsics` with one-letter method names. The dialog is opened through `C(...)`. Those names say nothing about what they do.

Sibling observers such as `RegistrationObserver` and `ServiceObserver` are being moved to `kotlin.jvm.internal.Intrinsics`, `Observer`, and `show`. The mapping follows their pattern: `g` becomes `checkNotNullParameter`, `n` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkNotNullExpressionValue`, and `C` becomes `show`. I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead of adding an import. That keeps the edit small, and the imports at the top of this file need not be touched.

The semantics must stay identical. The `throw null` after each uninitialized-property throw stays, because the compiler still needs it for control flow. The argument strings "this$0", "binding", and "mask" are kept exactly. The order of steps is unchanged: the field is cleared before the mask is set, and a null list still shows no picker. The project must actually have the Kotlin stdlib and the androidx `DialogFragment.show(FragmentManager, String)` available. That probably holds, since other files already rely on them, but the build should confirm it. A test should check two things. A null binding throws `UninitializedPropertyAccessException` naming "binding". A non-null accounts list adds a fragment tagged "PickUserDialog" to the child fragment manager.